ParamUtils's createFromPairs and combine currently take and return a local Lazy2 type rather than Kotlin's standard kotlin.Lazy. Callers that hold ordinary Kotlin lazy values get a type that does not match. These helpers should use the standard lazy type, in step with the rest of the codebase moving to it.

Today createFromPairs builds a lazy value from a vararg of Pair, and combine merges two lazy values. Both delegate to kotlin.a.b with a dispatch function, but their signatures are written against Lazy2. Callers such as FlexVivaldiActionHandler, along with MultiScrollListener, SharedLazyHolder and ContextualSerializer, are being moved to kotlin.Lazy at the same time. If these helpers keep using Lazy2, they become the point where the two types disagree, and every call site would need casts. Whatever kotlin.a.b returns probably already satisfies kotlin.Lazy, but I still need to check that the result is assignable without a cast.

So I import kotlin.Lazy and change only the declared types of the parameters and return values. The bodies stay the same. Any other method in this class that still uses Lazy2 needs a look. The remaining callers in the project also need to be found and switched, because a Lazy2-typed variable will no longer accept the new return type. Keeping Lazy2 as an alias would save edits, but it would preserve the mismatch. A test should check that createFromPairs yields the expected parameters through getValue(), and that combine yields values drawn from both of its inputs.